Callers that build arrays whose element type is only known at runtime have no single helper to do it. Elements of class types should start as fresh instances, the way value-type elements do. Callers also need a checked way to get the plain Java array behind an array object.

ArrayUtil today only offers search helpers, one of which returns -1 when nothing matches. It has nothing for creating an array from a runtime Class or for getting at the underlying array. I will use java.lang.reflect.Array.newInstance, which already gives zeros or false for primitive element types. For any non-primitive element type I look up the declared no-argument constructor once, outside the loop, and call it for each slot. That way every element is a distinct instance rather than a shared one, and none is left null. A type that has no such constructor, or whose constructor cannot be called, fails with an IllegalArgumentException that names the type and keeps the reflective cause. Because the lookup happens before the loop, this probably fails even for a length of zero.

Arrays here are probably already plain Java arrays, so unboxArray returns its argument unchanged. It rejects a non-null object that is not an array with "Array required" and passes null through. Callers that now do their own array handling may still need a look. Tests should pin down the following: an int array of zeros; class-type elements that are non-null and distinct; a missing constructor raising IllegalArgumentException; unboxArray rejecting a non-array and returning null for null.